When the backend sends a session whose optional fields (icon, description, content, location, style) are explicit JSON nulls instead of being absent, opening the event should still succeed and store the sessions. Today this case is not covered, so a regression could break opening real events.

The backend can legitimately send null for a session's optional fields, and Gson gives an explicit JsonNull differently from a missing key. If parsing or storage treats "present but null" like a real value, opening the event would fail midway. The existing tests use the seed as loaded, which probably has these fields filled or absent, so the null path is never exercised. Whether the current parsing handles it needs a look; either way I want it pinned.

I add a test to OpenEventTest that loads the seed, sets icon, description, content, locationId and style to JsonNull.INSTANCE on the first session of the first event, starts the server, and opens event 101, asserting completion. Completion alone could hide a silently dropped session, so I also check that selectDays(101, "en") returns 12 rows, the count I expect from the seed. I mutate the seed rather than adding a fixture file so it stays in step with the shared data.